Two problems in how content operation results are reported and saved. A failed non-import operation can be reported as a partial import. Downloaded archives can still overwrite an existing file, because the random suffix used to avoid a name clash may itself clash. The status text should match the real operation, and the saved files should never replace existing ones.

When the overall status is FAILED, the message builder calls checkIfPartialImport on the operation resource without first checking the operation type. So a failed export, or any other operation whose assets are not all failed, can get the "vra.content.partial.import.status" text. That message only makes sense for imports. The simplest fix is to check getOperationType() == OperationType.IMPORT before the partial check. I am doing it at the call site rather than inside checkIfPartialImport because its other callers probably still need a look. Non-import failures then fall through to the existing else branch with the operation label.

For the target filename, when the candidate exists we append a hyphen and three random digits plus ZIP_EXT, but we never check whether that suffixed name exists too. I'll loop, generating new suffixes until the path under targetDirectory is free. Edge case: with only three digits, a directory holding all 1000 variants would make the loop spin forever. That is unlikely, but worth noting. Tests should pin down that a failed export gives no partial-import message, and that a pre-existing suffixed file is not chosen.